The shared helpers this profile edit screen depends on are moving to clearer names, and the screen has to follow. That covers the lookup that finds a view and makes it clickable, the payload field on the parcelled profile, the null-tolerant equality helper, and the progress dialog's callback interface and launch call. Until the screen uses the new names, the project will not build against them. Behaviour must stay exactly as it is: the same fields are read, the same change flags are set, and the same dialog runs the update and reports back.

Today, onCreate wires the city label and the accept button through findViewWithClickListener. It reads the profile's UserProfileData from userProfile.proto and fills in the nickname, slogan and locality. On accept, it compares the stored nickname and slogan with the edited ones using AppUtils.isEqual and sets nickChanged, sloganChanged and changed on the request. It then hands the request to an AlertDialogFragment, sets operationCallback to this, and calls start(). The picked locality is written back into the same proto object with localityChanged set. The result arrives in onOperationResult.

None of that logic is wrong. The problem is the names around it. The parcelable's payload field is now message, the view helper is findClickableView, the equality helper is objectsEqual, and the dialog exposes listener and show(). The callback method is onResult. The sibling screens, cash table creation and club profile edit, move to onResult at the same point, and the new club delete listener is written against listener, show() and onResult. So the callback interface this class implements probably declares onResult now, and the @Override here has to match or the build fails. I am doing a straight rename rather than keeping the old names as deprecated aliases. Every caller is changing together, and keeping two names for the same hook would invite one screen overriding the stale one and never being called.

Whatever other methods the interface requires, such as the retry flag the siblings now call isSilent, this class probably implements them in parts I am not touching. That still needs a look so the override still compiles. I keep each expression's shape unchanged. The same casts to UserProfileData are applied to the renamed field. The sameNick and sameSlogan comparisons are combined into changed the same way. cancelable stays Boolean.TRUE. The guard on userProfile around the comparisons stays in place. The onResult body, which casts to UserProfileUpdateResult and reads its message, is left untouched apart from its signature.

A test should pin the flag logic. Editing only the slogan gives nickChanged false, with sloganChanged and changed true. Editing nothing gives changed false. A null stored value compared against an edited value must not throw. It should also check that, after the dialog finishes, the activity's onResult is actually called. That is what would silently break if the override no longer matched. Picking a city should still leave localityChanged true and the new locality on the profile data.